The daily key that SecManager.reportEncryptEvent builds per event type takes its date suffix from a cache rule helper, not from a plain local date. That date should be today's local date, the same one the tracker's day-change and fuse logic use, so the key rolls over once per local day.

Right now reportEncryptEvent builds todayKey as the type plus "_" plus CacheUtil.getRuleExcludeToday(). From its name, that helper probably serves cache rules that leave out the current day. So it may not give the day the encrypt-event bookkeeping means, and it is not the day the rest of the tracker uses. The day-change manager and FuseManager now take the day from date.DateUtil.getToday(), which returns the local date as yyyyMMdd. I'll use that same call here so every "what day is it" check agrees. I won't keep the cache helper or add a second formatter.

The key format changes, so any key stored under the old suffix will no longer match. On the first run after this, the count for the current day probably starts fresh, and whether stale SharedPreferences entries get cleared still needs a look. Once nothing else uses the CacheUtil import, it goes. A test should pin todayKey to type + "_" + the local yyyyMMdd date, and show it changes when the date changes.